The news list and detail screens pass article data to the detail view using bare string keys such as "item_url", "item_title", "item_id" and "item_content_file". These literals are repeated in several places, including the main fragment's detail intent and fragment-arguments paths and the list activity. If one copy is mistyped or renamed, the detail view quietly gets nothing. The keys should come from one authoritative definition that every sender uses, so the detail screen keeps receiving what it expects. A few unclear local names nearby (such as `i1`) should also be made readable while we're here.

Right now NewsMainFragment hands the selected feed to the detail view in two ways. One is an Intent aimed at the configured detail activity class. The other is a Bundle of arguments for an in-place NewsDetailFragment. Both spell out the same four keys as string literals, and the content-file key is added only when getContentLocalPath() is non-null. NewsListActivity builds the same arguments with its own copies of those literals. The receiving side reads them somewhere, probably in NewsDetailFragment. Nothing ties sender and receiver together except matching spelling, and that's the real hazard.

I'll use the fragment's own public constants for every key: ARG_ITEM_CONTENT_FILE, ARG_ITEM_URL, ARG_ITEM_TITLE and ARG_ITEM_ID. I'll need to confirm they exist there, or add them to NewsDetailFragment with exactly the current string values. Their values must stay identical to today's literals. A detail activity probably forwards intent extras into fragment arguments, and any persisted or external reader would otherwise break. I'm putting the constants on NewsDetailFragment rather than in a separate keys class because the fragment is the consumer and owns the contract. That follows the usual Android ARG_ pattern. I'm also not changing the value types. The intent path boxes the id with Long.valueOf, and the bundle path uses putLong. Both still produce a long extra, so a getLong-style read keeps working. In NewsListActivity the id is currently wrapped in Long.valueOf for putLong, and I can drop that redundant boxing.

The same cleanup applies to related senders. The pull-trigger extra in AlarmManagerReceiver and NetworkChangeReceiver currently passes the bare value 1. It should use constants on RSSFeedsPullService, and the scheduler value has to remain 1 so the service behaves the same. The gallery "ItemId" extra should go through ImagesGalleryActivity.ITEM_ID, and its hard-coded log tags should use TAG. I'll rename a few confusing locals: `i1` to `item` in the menu-merging loops, and `tags`/`setArguments` to `tabs`/`arguments` in NewsListActivity. The menu loop logic stays the same. It snapshots existing items, lets the detail fragment inflate its own, then records only the new ones in currentDetailFragMenuItems.

In FeedsDBListener, the transactionClosed parameters get reordered to added, changed, deleted. That's only a rename of the declared parameter names, so implementers and callers need checking. Each one should still treat each positional argument as the same list it received before. Otherwise the names would lie about the contents.

A test should pin the constant values to their current strings. It should check that the Intent built for a feed carries the URL, title and long id under those keys, and carries the content file only when the local path is non-null. It should also confirm the same for the two-pane Bundle. A receiver test could verify the pull service still sees trigger type 1 for scheduled pulls.